The friends-management screen builds its width-filling modifiers through a small project-local helper that only forwards to another helper. That extra layer makes the layout code harder to follow, since a reader has to chase two hops to learn that these are ordinary "fill max width" modifiers. Other screens are already being moved to call the standard Compose layout functions directly. The friends screen should do the same: the profile card, header box, header column and search row keep the same full width, sizes, margins and clipping, but read as plain Compose calls.

In FriendsManageScreen, four modifiers go through SizeModifiers2.fillMaxWidth(modifier, 1.0F): the profile card, the header box, the header column and the rounded search row. SizeModifiers2.fillMaxWidth does nothing but return ColorTokens3.fillMaxWidth(modifier, fraction). It adds an indirection and no behaviour, and it hides that these are the standard foundation-layout width modifier. The same cleanup is under way elsewhere: aspectRatio, statusBarsPadding, weight, alpha, rememberScrollState, verticalScroll and onSizeChanged are being pointed at their androidx entry points. The friends screen is one of the places still using the fillMaxWidth forwarder.

I am going to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same receiver and a fraction of 1.0F, and add the import. I considered calling ColorTokens3.fillMaxWidth, since that is where the wrapper forwards. I'm not doing that because it would swap one unclear project name for another. The library function says exactly what the modifier is. I still need to check that ColorTokens3.fillMaxWidth really resolves to the foundation implementation and adds nothing of its own, such as extra defaults. If it does add something, the swap would change layout. I expect it to be a plain pass-through.

Order inside each chain must not change, because the comments depend on it. For the card, the 15/20/15 dp padding comes first, then full width, then the 97 dp height from SizeModifiers2.height, then the 13 dp rounded clip, so the margins stay outside the clipped card. The search row is the same shape: 15/9/15 dp padding, full width, 40 dp height, then the background with the inputBackground colour and a 6 dp rounded shape. I only replace the inner width call and leave the wrapping calls and their arguments alone. SizeModifiers2.height stays as it is; converting it is a separate step, and mixing it in would widen the change.

Once no caller is left, the static fillMaxWidth(Modifier, float) method in SizeModifiers2 can be deleted. Before deleting it I have to search the project for other callers and move each one to SizeKt.fillMaxWidth too, or the build breaks. The fillMaxWidthElement field in SizeModifiers2 is a precomputed value built from ColorTokens3 and is a different thing from the method. It stays, as do fillMaxSize and height.

Two edge cases are worth checking. The fraction is always 1.0F here, so the library's fraction checks don't come into play. The header box and header column wrap modifierCompanion directly with no padding, so they should still span the full panel width. Composition keys are computed the same way around these calls, so recomposition and remembered state should not be affected.

A test should pin down the geometry rather than the call itself. I'd use a Compose UI test on the friends screen. The profile card should be 97 dp tall, with its left and right edges 15 dp inside the parent and a 20 dp top offset. The search row should be 40 dp tall with the same 15 dp side margins. The header box and column should take the full panel width. It would also help to compare a screenshot of the card corners before and after, to confirm the clip still sits inside the margins.